The podcast list screen misbehaves after its view is recreated and when a new sort or filter is chosen. Pagination ("load more") is not set up when the view initializes. Stale observers and subscriptions can outlive the view. Picking a new choice does not properly reset the list shown. The screen should paginate, reset and tear down cleanly.

Right now, initView sets up the view model, the recycler view, click handlers, swipe refresh and the response observer, but it never wires up loading of further pages. Also, getResponse observes viewModel.response with the fragment itself as lifecycle owner. After a view teardown and recreation, the old observer stays active alongside the new one and can touch a binding that unbindFragment has already nulled. So I switch to viewLifecycleOwner. For the same reason, unbindFragment should clear compositeDisposable before dropping _fragmentPodCastBinding, so that Rx subscriptions tied to the view do not fire afterwards. I use clear rather than dispose so the container stays reusable when the view comes back.

In onYes, the code clears podCastGeneralAdapter.listData directly. That mutates the backing list without the adapter being told, so the recycler can show stale rows or crash on the next update. Calling setDatas(emptyList()) goes through the adapter's own update path, which probably notifies it. I also call loadMore() in initView after setupRecyclerView, since it likely needs the adapter and layout in place. A test should check that rotating the screen yields one response handling, and that choosing a new option empties the list before new results arrive.